Tapping the lock or unlock action in the patient list's swipe menu does not reliably send a status change. Lock should send status 7 and unlock status 5, matching the menu types the CRF menu configuration hands out, so patients can actually be locked and unlocked.

The click listener switches on the menu's view type. It sends status 5 for types 1 and 4 and status 7 for types 2 and 5. Case 5 has no break, so it runs on into an empty default. I believe the type numbers the menu creator produces through CrfInfo.getCrfMenuType are 11 for lock and 12 for unlock. If so, none of these hard-coded cases ever match, and taps do nothing. I still want to confirm those values in CrfInfo. The duplicated cases also hide which number means lock and which means unlock.

I'll switch on named constants in CrfInfo rather than renumbering the literals, so the menu builder and this listener share one source. Lock maps to 7 and unlock to 5, each with its own break. Any other type falls to default and does nothing. The patient screen's more menu and the home list's status refresh probably need a look too, so that a status set here shows up everywhere.

A test should open the swipe menu on a row and check two things. Tapping lock calls markStatus with 7, and tapping unlock calls it with 5. An unrelated menu type should send nothing.